The periodical test opens the general-journal list by clicking the `generalJournalBtn` view by id. That proves nothing about what a user actually sees. The step should check that the choice screen shows its visible labels, the specific-journal and general-journal texts, and then open the store by tapping the general-journal label a reader would tap.

Today, after the attention text appears, the test calls performClick on `R.id.generalJournalBtn` through `hub.findViewById`. That passes even if the button has no label or the wrong one, because the id exists whatever the text says. The neighbouring tests in the suite are moving in the same direction: they replace id clicks with `Taps.tapText` on string resources and assert on `Screens.texts` or `Screens.print`. I want this step to match them.

First I assert that `Screens.texts` of the hub's decor view contains `R.string.specific_journal`, so the specific-journal choice is visible. Then I tap the general-journal string with `Taps.tapText`. If the label is missing, the tap probably fails outright. The later check that `PeriodicalStoreActivity` opens and shows "示例呼吸病学杂志" still confirms the tap reached the right handler. Both labels are read through `getString`, not hard-coded, so the test does not break if the copy changes.